On the add-oral-medicine screen, removing a medicine row with its "−" button can leave the rows below showing the wrong drug name. Each row needs to show its own drug and usage after a removal, so that what the user sees matches what gets saved.

The adapter in AddOralMedicineActivity binds each row by taking nameTxt, usageTxt and the row's addImg from the holder. It chooses the add or remove icon by position, so row 0 always gets add and every other row gets remove. It never writes item.getDrugs() or item.getUsage() back into the text fields. Views get recycled or rebound after an item is removed, so a row keeps whatever text its view last held, not the text of the item it now stands for. Removing the middle of three rows can therefore leave the old text on screen while the data list has moved on.

The fix is to set nameTxt and usageTxt from the item every time the row binds. I still need to check how the row writes edits back to the item, probably through a text watcher. If a watcher is attached before setText, binding could write stale text into the wrong item or pile up extra listeners. The test adds two rows, names row 1 "阿卡波糖" and row 2 "格列美脲", removes row 1, and checks that the new row 1 shows "格列美脲".